The fitness tab can crash when sponsored-feed data arrives more than once, for example after a refresh, and the feed has more than one item. The feed should keep paging and snapping one card at a time on every later response, without crashing the screen.

Today, each time a response has more than one sponsored feed, the fragment creates a new PagerSnapHelper and attaches it to sponsoredFeedRecycler. The first attach works. On a later response the RecyclerView probably still has the earlier helper installed as its OnFlingListener. PagerSnapHelper's attach is known to throw an IllegalStateException when a fling listener is already set, so the second response most likely takes the screen down.

I will attach a helper only when sponsoredFeedRecycler.getOnFlingListener() is null, so the helper from the first attach stays in place. The exercises pager in the other activity does the reverse: it clears the fling listener and attaches a fresh helper each time. That also works, but a new helper on every response gains nothing here. A case to keep in mind: if a later response has one item or fewer, the old helper stays attached, and the check leaves that behaviour as it is. A test should send two multi-item responses in a row and check that there is no exception and that snapping still works.